When adding a scene with a timing condition, the request is rejected unless loopExecute, executeHour and executeMinute are all supplied. Clients that only want a one-time timing, or that fill these fields another way, need to be able to leave them out. The API docs should also stop listing them as required.

Right now ConditionTimingAddDto puts @NotNull on loopExecute, executeHour and executeMinute, and marks each one required = true in @ApiModelProperty. When validation is turned on, any payload that leaves one of them out is refused before it reaches service code. The Swagger docs also present them as mandatory. The goal is to make all three optional. I will drop the @NotNull annotations and the now-unused javax.validation.constraints.NotNull import. I will also change the annotations to the plain @ApiModelProperty("…") form, so the docs and the validation say the same thing. Keeping the fields but defaulting their values in the DTO would hide real absence, so I let them be null.

Whatever reads these fields probably assumes they are non-null. For example, unboxing loopExecute or building a time from executeHour and executeMinute would throw a NullPointerException on null. I still need to check the scene/timing service and mapper code, and add null handling or defaults there. A test should post a timing condition without these fields and expect it to be accepted. It should also check how the stored timing behaves when they are missing.